The video generator calls EncodeOptions with parameter names that the encoder no longer accepts, so it does not compile. The other command paths have drifted the same way, each using its own spelling of the names. Every caller should use the encoder's actual option names so the desktop tool builds and behaves consistently.

In runGenerateVideo I build EncodeOptions twice. Once is a one-pixel probe whose result only supplies canvasModules. The other is per slot, at the fitted modulePx, when drawing the pair. Both pass bitsPerModule, version and modulePx. The sibling commands use their own sets of names: bits/ec/scale, moduleSize, ec/moduleSizePx. The real signature appears to be bitsPerChannel, ecLevel, forcedVersion and modulePixels. I will keep named arguments, switched to those names, because with several Int parameters in a row, named arguments keep a value from sliding into the wrong slot.

The values stay exactly as they are: bits, ec, version, 1 for the probe and modulePx for the real render. The module fitting and drawing arithmetic do not change. The same renaming has to happen in runEmbed, runLadder, runReel and runSendDisplay, so the whole module builds. A check worth adding: the one-pixel probe's canvasModules should match the image width divided by modulePx for a pinned version.